When two or more number labels use different character spacing, they show up with the wrong spacing. The last one to be measured sets the spacing for all of them, so each label's width and drawn text disagree. Every label should keep its own spacing for both measuring and drawing.

NumberLabel stores colorIndex as a static field, even though the comment calls it the font setting for measuring and drawing. The measuring method assigns scale to NumberLabel.colorIndex and applies it with font.setCharacterSpacing while it computes the width. The paint path reads NumberLabel.colorIndex again when it draws. That means every label shares one value. If label A is measured, then label B is measured with a different scale, A is later drawn with B's spacing and no longer matches its computed width. The fix is to make colorIndex an instance field and refer to it through this in both places.

The static buffer can stay shared. It is filled and drawn inside a single paint call, so labels don't rely on it keeping its contents between calls. Both paths already save font.characterSpacing and restore it afterwards. That matters because the font is shared through UserInterface, and TextEntry is getting the same restore in setColor. A test should build two labels with different scales, measure both, then draw the first and check that it uses its own spacing.